The key-format factory that parses `Wy` formats and builds `Uy` keys overrides methods named only `a` and `b`, taking types like `EF` and `eu`. Its sibling managers already use descriptive names. It should read the same way they do, with identical behaviour, so callers and reviewers can tell what each step does.

Today `ew` extends `gv` and overrides three methods:
- `a(EF)` parses a `Wy` from the bytes through `cG.a(Wy.zzf, data, registry)`, using the registry from `QF.a()`.
- `a(eu)` only casts the message to `Wy`.
- `b(eu)` builds a `Uy` from a `Ty` builder. Its comment says `zzb` is forced to 0 on the built key.

The two overloads named `a` are easy to confuse. Other managers in the project are moving to `createKeyFormat`, `validateKeyFormat` and `createKey` with `MessageLite` and `ByteBlob` as the types. So I am moving `ew` onto the same names: `KeyFormatFactory`, `ExtensionRegistry`, `ProtoMessage`, `MessageLite`, `ByteBlob`.

This is more than adding comments, because `@Override` only compiles if the names match the renamed base class. Behaviour must stay the same: the same parse, a cast-only validation, and the same key construction.

I am dropping `throws tu` from `createKeyFormat`, since the renamed overrides elsewhere declare none. I still need to check whether `ProtoMessage.a` declares a checked exception, and if it does, how that should be handled.

Tests should pin down three things:
- a `Wy` round-trips through `createKeyFormat`;
- a non-`Wy` passed to `validateKeyFormat` fails with `ClassCastException`;
- `createKey` still yields a `Uy` with `zzb` equal to 0.